Every time a results tab on the dashboard is opened, a fresh database query and change listener are registered for that calculation type. None of them are removed until the database is deleted, so repeated tab switching keeps piling them up. Reopening a tab should reuse one live query per calculation type, and it should still show results saved later.

Today TertRepository.getResults(Class) builds a new Query on every call. It seeds a new LiveData and attaches a change listener that posts fresh results. The token goes into the static listeners map keyed by that query. As the code's own comment admits, nothing removes these entries until deleteDatabase, so each revisit of a results tab adds another live query. The fix is to cache the LiveData per calculation type in a static map next to listeners, reset it in init alongside listeners, and return the cached instance on later calls. I could instead remove the old listener whenever a tab is left, but that needs lifecycle hooks in every fragment. Sharing one LiveData per type is simpler, and it stays correct because the one listener keeps posting updates.

A test should open tabs 0, 1, 2 twice each, then save a GPA calculation and reopen tab 0. It should confirm the new entry is listed and that the listeners map holds exactly three entries. The map is private, so the test reads it through reflection.